In the vapor for-loop code, `ForBlock__1` takes a non-null `nodes` argument. A render callback can return null for a list item, and then that item cannot be wrapped in a block. The class should accept nullable nodes, matching `ForBlock`, so that such lists build and render consistently.

Today `ForBlock__1` requires `nodes: Any` and passes it to `BaseForBlock__1`. Its `scope`, `itemRef`, `keyRef`, `indexRef` and `key` properties are declared without initializers and are only assigned in `init` from the constructor arguments. Elsewhere the block callbacks are being widened to return `Any?`, for example `createIf`'s `b1` and `b2`. `MountOper`'s item index becomes `Number?`. So the value that reaches a for-block constructor can be null. I am making `nodes` nullable here and giving each open property an explicit `= null` default, the same as in `ForBlock`, so the two classes stay parallel.

Probably `BaseForBlock__1` also needs to accept `Any?`, and that still needs a check. Call sites that pass `nodes` to `insert` or `remove` have to unwrap it with `!!` or handle null, as `VueNativeView` does. A test should build a for-block with null nodes and confirm the properties still take the constructor values.